In the colour puzzle, pieces are painted with the wrong colour. Each piece should be the flat colour of its own cell in the source image, but on square boards a piece takes the colour of the cell mirrored across the diagonal. On boards with more rows than columns the sampling can fall outside the image. Pieces must match their cell so the board can be read and solved. In the same pass, the main activity's references to billing, preferences and dialog helpers should use the project's descriptive names, so the code is easier to follow.

The piece builder in MainActivity splits the source bitmap into gridCols by gridRows cells. pieceWidth is the source width divided by gridCols, and pieceHeight is the height divided by gridRows. It then samples one pixel per tile. Today the x coordinate is pieceWidth / 2 + tile.startRow * pieceWidth, and the y coordinate is pieceHeight / 2 + tile.startColumn * pieceHeight. So the row index moves across the image and the column index moves down. The comment above it describes the cell as chosen "from startRow and startColumn", which hides the swap.

That is the whole cause. On a square grid every tile gets the colour of its transposed cell, so a tile at row 0, column 2 shows the colour of row 2, column 0. When gridRows is greater than gridCols, startRow can reach gridCols or beyond. The x coordinate then passes the bitmap width, and getPixel throws instead of returning a colour. When gridCols is greater than gridRows, the y coordinate can overrun in the same way. The fix is to pair startColumn with pieceWidth for x and startRow with pieceHeight for y. I will also reword the comment so it states which index drives which axis. I could swap the two divisions instead, but that would size cells by the wrong dimension. Changing which index is multiplied is the only fix that agrees with how the grid is cut.

The rest of the work in this file is naming. The billing client, its results and its log calls currently go through short opaque names: J0.b_2, J0.f, t_2, r_2, and the handler's a method. BannerAdActivity is moving to billing.Client, billing.Result, Results and LogEvent, with isReady, log, LogEvent.create and onBillingSetupFinished. MainActivity's connect block has to follow, or it will not compile. This is a rename only. The branches, the state values of client.a and the numeric codes passed to LogEvent.create stay as they are. I will not change what any of these calls do. Results.j becomes Results.DISCONNECTED, and the letters that have no better name, such as Results.c, Results.d and Results.i, keep them for now.

The constructor fields also get names that match their use. contentView becomes keepScreenOnView, because it is only used to call setKeepScreenOn. baseActivity becomes context and adView becomes bannerAd. createdUptime becomes lastInteractionTime and createdTimeMillis becomes lastInterstitialTime. interstitialShown becomes billingReady, which matches the field that BannerAdActivity already declares. ColorGridAdapter's fields become context, colors and size, and the promo's img field becomes type. The rate-prefs holder becomes PrefsHolder. The listener passed to reviewTask.a is renamed, though I still need to confirm its new name reads sensibly at that call site. i.e_2 becomes the real ContextThemeWrapper, which is what showSnackbar needs for its themed context.

Each rename has to land in every file that touches these members. That includes the field declarations, the adapter and promo classes, and any other reader of the old names. I still need to check the remaining callers across the project, because a missed one is a compile error rather than a silent bug. I will leave the toString and String round trip of the board alone, since it stores startRow and startColumn by position in each tile's comma-separated values and does not depend on the sampling order.

A test should build a source bitmap where every cell has its own colour, on a non-square grid such as 2 rows by 3 columns. It should check that a tile with startRow 1 and startColumn 2 gets the colour of the cell in the third column and second row. It should also check that building pieces for every tile of a tall grid, with more rows than columns, never throws.